MyBookingsActivity, like other screens, still imports BaseActivity from com.albelix.utils and a parcel.ParcelUtils helper to unwrap the Module passed in the intent. The wanted state is that it uses the project's current base activity in app.map.binder and the standard Parceler library to unwrap the "Module_PARCEL_KEY" extra. This keeps module unwrapping consistent with the other activities and fragments being moved in the same sweep.

Right now MyBookingsActivity extends BaseActivity from com.albelix.utils. It reads the "Module_PARCEL_KEY" parcelable extra in two places, each passed to ParcelUtils.unwrap from the parcel package and cast to Module?. One is in the lazy block that builds MyBookingsViewModelFactory, where the result is further narrowed with `as? SessionModule`. The other is in onCreate, which per its comment must assign intentModule before setContent. The neighbouring activities (AppointmentActivity, SessionsActivity, StaffLoginActivity) and ModuleFragment are moving to app.map.binder.BaseActivity and org.parceler.Parcels at the same time. So this file has to follow, or it ends up on a different base class and helper than the rest.

I'll keep the change to the two imports and the two unwrap calls. Both call sites keep their shape: getParcelableExtra, then a safe-call let, then a cast to Module?. The null-extra path therefore still yields null, and the SessionModule narrowing is untouched. I considered deduplicating the two reads, but that is a behavioural refactor and not part of this sweep. Parcels.unwrap should handle a parcelable produced by Parcels.wrap, which StaffLoginActivity now uses when it puts the extra. Whether every caller that launches MyBookingsActivity also wraps with Parcels still needs a check. A test should launch the activity with a Parcels-wrapped SessionModule and confirm the factory receives it. A second case should launch with no extra and confirm that intentModule and the factory module are null.